The cart screen's class carries a stray "2" suffix, CartFragment2, as if it were a temporary copy. Give it the plain name the rest of the home package follows, and keep every place that creates, casts or checks it working as before.

Today HomeActivity builds the fourth bottom-tab fragment, index 3, as CartFragment2 and imports it from the home package. The same class name also appears in the back-press callback's cast for kind 14, in BaseFragment's type check that calls reloadHome, in CartRightButtonAction's field and constructor, and in the class declaration itself, including the this@CartFragment2 label in the checkout button. The suffix suggests a leftover copy, and it makes the cart screen look unlike its siblings, such as HomeFragment and LoginFragment.

I'm renaming the class in place rather than adding a typealias or a forwarding subclass. An alias would keep the odd name alive, and so would a subclass. The rename is purely mechanical: behaviour, layout binding and the tab order stay the same. The files not listed here still need a search for any leftover CartFragment2 reference. A compile plus a quick check that tab 3 opens the cart, back press works, and leaving it reloads home is enough.